The home screen code is hard to read and maintain because it talks to LiveData and to the stored preferences through unclear short names: a type called e0_2, calls like .e(...) and .f(...), and preference helpers r7.e0_2.n, .m and .y. Nobody can tell at a glance what is being observed, set or persisted. The same unclear names show up in other places, such as the entity-fetching coroutine. I want these call sites to use the standard LiveData API and a clearly named preferences store, with no change to how the screen behaves.

Right now MainActivity's setObserver holds linkLiveData and statusLiveData as e0_2 and registers a MainObserver wrapped in ObserverAdapter through a method called e. When it picks the fastest server it pushes that node into serverInfo and selectedNode with f. The once-a-day remark prompt reads "remark_time" with r7.e0_2.n, checks "remark_flag" with r7.e0_2.m, and writes the new time with r7.e0_2.y. Both the type and the static helper are named e0_2, in different packages, so it is easy to mix them up. None of the names says what it does.

I'll switch the field types to androidx MutableLiveData and the calls to observe and setValue. That matches what the view model fields already act as: observable values owned by the activity's lifecycle. For preferences I'll point at a PrefsStore with getString, getFlag and putString. The view model fields have to be declared as MutableLiveData for this to compile. Every other user of the old type and of r7.e0_2 has to move too. FetchEntityCoroutine will take MutableLiveData<Result> and use postValue, which suits a coroutine that may run off the main thread. In the activity I'll use setValue rather than postValue, because the auto-select path probably runs on the main thread and the selected node should update right away. I still need to confirm that the path never runs from a background callback, since setValue throws off the main thread.

Behaviour must stay the same. The remark logic is unchanged. The prompt runs when "remark_flag" is not set and the stored time is null, empty, or more than 86400 seconds old. The new time is saved before jumpNodeLink.execute(). A non-numeric stored value still makes Long.parseLong throw, and I'm leaving that as is, since the goal is readability, not fixing that. getFlag and getString must read the same keys and the same backing storage as the old helpers, or users would see the prompt again or lose their flag. That needs checking against the PrefsStore implementation.

Tests should pin down a few things. First, an empty or missing "remark_time" triggers the prompt and stores the current seconds. Second, a stored time no more than 86400 seconds old does not trigger it. Third, a set "remark_flag" suppresses it. Fourth, after auto-selection both serverInfo and selectedNode hold the chosen node. Finally, the observers receive link and status updates while the activity is started.